On the wine load-up screen, choosing a tax state that needs a tax class (for example "In bond") should bring a "Tax class" field in right after it, and the tax state field should still appear only once. Nothing checks this today, so a regression could hide the field that such a tax state needs, or duplicate the tax state field, without anyone noticing. We want a test in WineLoadUpTest that covers this J25 behaviour.

The WineLoadUpTest tests drive the load-up through the fake server's "product-import/start" form. The fake form probably has no tax state option that asks for a tax class, so I need one without editing the shared fixture. I look up the existing GET route for "product-import/start" in server.routes and add a new Route at index 0 so it matches first. Its handler calls the original handler and casts the result to J. It then sets "additionalDetails" on the first of taxDetails → taxState → availableOptions to obj("requiresTaxClass" to "true"). Wrapping the original route, instead of writing a whole form by hand, keeps the rest of the form as it is, and the other tests stay untouched. This needs the J, Route, o, obj and objs imports from norvano.server.

The flow is loadUp, tap "Wine", tap "Tax state", then pick(0), which chooses the option I changed. The test checks two things. First, "Tax class" is among the texts on screen. Second, "Tax state" appears exactly once, so the new field is added after the tax state field and does not rebuild or repeat it. I pass the full list of texts as each assertion message, so a failure shows what was on screen. The value is the string "true", not a boolean. I should check that the app reads it that way, because the real server probably sends it in that form.